The multi-kind service factory no longer fits the provider model the rest of the graph uses. It implements AdSignalListener but builds objects in a create() method rather than the get() that callers invoke. Its constructor only takes LazyProvider, so a plain AdSignalListener cannot be wired in. It also declares the shared static configs from Configs as Config, although they are really Guava listening executor services. The factory should plug into the graph like its sibling factories, build every kind through get(), and hand the executor-service configs to the holders and suppliers it creates.

ServiceFactory2 picks what to build from its kind field, then casts the stored provider to whatever that case needs. Some cases call provider.get(). Others cast to concrete classes such as EndpointProvider, where case 13 reads holder.value, or ContextProvider2, where case 20 and the default branch call getContext(). Today the building happens in a method annotated @Override named create(), and the provider field and constructor parameter are typed LazyProvider. The sibling factories, including ServiceFactory3, ViewComponentFactory and VisualSearchComponentFactory, are all moving to AdSignalListener-typed providers built through get(). That leaves this class as the odd one out.

The fix is to rename create() to get(), keeping @Override, and to widen the field and constructor parameter to AdSignalListener. I am not adding a second method or an adapter that wraps LazyProvider. Every case already relies on downcasting the provider or the object its get() returns, so the declared field type only needs to be the common provider interface. Narrowing it adds nothing, because a wrong pairing already fails only when the cast runs. I still need to confirm that EndpointProvider, ContextProvider2 and the other cast targets are AdSignalListener implementations, so the narrowing casts are legal. I also need to check each call site of the constructor. The comment above the switch still says the failure happens "at create time", and I should reword it to say get().

The second part is the configs. Cases 13 through 16 read Configs.defaultConfig into a local declared as Config, and case 20 and the default branch read Configs.appConfig the same way. Those locals become ListeningExecutorService, which needs the Guava import. This assumes the Configs fields and the constructors of ExecutorHolder, ConfigContextProvider and BatteryStatusSupplier take that type, and each of those still needs a look. Cases 15 and 16 build identical holders independently, and I'll keep them separate as the comment notes. The Preconditions3.checkNotNull calls before the appConfig uses stay.

A test should construct the factory with a few kinds and matching providers and check that get() returns the expected class, for example an ExecutorHolder for kinds 13 to 16. It should also check that an appConfig-based kind gets a non-null config. Finally, it should pin down that pairing a kind with the wrong provider type throws ClassCastException from get() and not from the constructor.